On both the payment-failed screen and the pay-again screen, a shopper can pick UnionPay and tap the pay button. If they leave the screen while the app is still switching the order's payment method or fetching the UnionPay ticket, the work carries on anyway. The server still gets a ticket request, and the UnionPay payment screen can still open on top of whatever the shopper went to next. Once either screen is closed, no further ticket request should go out and no payment screen should open.

Today, tapping the retry button on PaymentErrorActivity (txt_payment_error_btn2) or the submit button on RePaymentActivity (re_payment_submit) with payment_unmp selected starts a chain of background work. First the order's payment method is changed. When that returns, the screen asks for the UnionPay ticket through Order/GetUnionpayTn, and when the ticket arrives it starts the payment activity. As far as I can tell, nothing in that chain checks whether the screen still exists. So a screen that is paused, stopped and destroyed between steps still sends the ticket request and still starts an activity from a dead context.

Checking isFinishing or isDestroyed only in the final callback is not enough. The ticket request would still reach the server, and I want a closed screen to stop asking for anything. So each screen should probably keep hold of the tasks it starts and cancel them in onDestroy. Any step that has not run yet should then bail out before it makes a network call, and each callback should also refuse to continue once the activity is gone. I still need to look at how both activities create these tasks, because both screens share this flow and both need the same treatment. Anything common to them is probably worth sharing.

The test pins this down. It drives both screens up to the point where the method change has finished and the ticket requests are queued, holding AsyncTasks on a PausedExecutorService. Then it destroys both screens and drains the executor. It asserts that the last recorded GetUnionpayTn params are the very same object as before, so no new ticket request was made, and that neither screen has a next started activity.